The `@AndroidEntryPoint` activities that manage launch or manage lists do not compile against the current Hilt setup, the base activity helpers, and the LiveEventBus API. The search-by-number and search-by-type events have to keep reaching their subscribers, and the title bar and tabs must be set up as before. The app cannot build until this is fixed.

The activity is annotated `@AndroidEntryPoint` but extends `BaseActivity` directly. With the Hilt setup now used by the other activities (`ScheduleListActivity`, `ProjectListActivity` and the rest), the class has to extend its generated `Hilt_LaunchOrManageListActivity` instead. That generated class probably carries the original base class, so nothing from `BaseActivity` is lost, but I should check this.

Four call sites need adjusting:
- **Title bar.** `titleBar.initTitleBar()` as an extension no longer matches. The sibling activities call `initTitleBar(titleBar)`, so I follow that.
- **Tabs.** `addTabs(tabLayout, …)` becomes the receiver form `tabLayout.addTabs(…)`, as `SiteMaterialAcceptanceListActivity` already does. The remaining arguments stay as they are.
- **Event bus.** `LiveEventBus.get` now needs an explicit type argument, so I use `get<Any>` for the "SearchByNo" and "SearchByType" keys. The key strings must not change or subscribers stop receiving events.

To test, I want to confirm three things:
- Injection works and the activity launches.
- Typing a number and triggering search posts the text on "SearchByNo".
- Picking a type in `OrderTypePopup` posts on "SearchByType" and updates `tvType`.